The activities no longer agree on how the shared binding base class hands them their data binding. CertifyActivity still overrides an older hook name, so its setup may never run, or it may not compile against the current base class. It should use the same hook as the other activities. Its stored path of the last compressed image should also get a clearer name that describes what it holds, and the click handler that layouts bind to needs a way to reach the activity.

Right now CertifyActivity overrides `initViews`. That method reads the "data" and "type" extras and sets up the screen. The other activities are moving to one common hook, `initBinding`: `IdCardActivity` renames from `initViews`, `WorkAddressActivity` from `bindView`, `SelectPartTimeActivity` from `onBindingCreated`, and the new `WebActivity` uses it. So the base class probably declares only `initBinding`. I rename the override so this activity's setup is still called. I do not add a second bridging method in the base class; that would keep both names alive.

I am renaming `currentImage` to `filePath`. The field starts empty and is overwritten by every successful compression in both Luban-style callbacks, whatever the value of `type`, so the new name fits what it holds. In the second callback I write `CertifyActivity.this.filePath` so it is clear, inside the anonymous class, that this is the activity's field. I also give `ClickHandler` a final `activity` reference to the enclosing activity. The layouts or handlers can then probably reach `filePath` and the activity itself; I still need to check the layout XML and any other code that read `currentImage`.

A test should check two things. First, that setup runs through the renamed hook, so `dataUrl` and `type` come from the intent. Second, that after a compression succeeds, `filePath` holds the compressed path from either callback and is still empty before any image is chosen.